The Hushen (HS) entrance view in the quote center still calls the stock module's own URL helper and older names on the basic API, the hot-stock list activity and the app-config provider. The neighbouring entrance views (KCB entrance, HS info, KCB info) are moving to the shared URL builder in the base package and to the current API names. The HS view has to move with them so the module builds against one set of helpers. The new-stock page, the stock counts, the hot-stock list and the account-opening entry should behave as they do now, and their tracking events should be unchanged.

Today the view builds the new-stock page address with `StockUrlUtils.snowballFullUrl("/broker/new-stock$params")`. It loads counts through `basicApi.fetchNewStockCount`, opens the hot-stock list with `QuoteCenterHotStockListActivity.start`, and reads `hsOpenAccountUrl` from the app config. The sibling views now import `com.sollenex.android.base.UrlBuilder`, and they call `getPreIpoCnCount` and `getKcbRegisterCount` on the basic API. If this view keeps the old names while the helpers are consolidated, it falls out of step with the rest of the quote center.

I'll switch the import to the base `UrlBuilder` and call `buildUrl`, the same as HS info. The KCB entrance calls `UrlBuilder.build` instead, so I still need to check which name the shared builder actually exposes. The count load moves to `getPreIpoCnCount` with the same typed `ResponseListener<JsonObject>`. The body stays as it is, so a null response is still ignored and the label keeps its text. The hot-stock click moves to `launch` and still passes "source_quote_center". For the account-opening click I'll read the provider property under its current name, `quoteName`. That name doesn't obviously describe a URL, so I need to confirm it holds the account-opening address before relying on it. The null check on `AppRouter.getAppConfig()` stays as it is. I'm renaming calls rather than adding wrappers that keep the old names alive, because the other views are doing the same and shims would only delay the cleanup.

Any other callers of the old helper and method names probably need the same update. A test should pin down three things. First, the new-stock URL still carries the `params` suffix. Second, the count request goes through `getPreIpoCnCount` and a null response leaves the label alone. Third, each click still reports its event: 2800/27 with the "name" property, 2800/63 and 2800/62.